The interface that panels use to save and restore their table and tree layout settings is called PropertiesHandler, a vague name that does not say what it does. It should be renamed across every panel that holds or returns one, so the code reads clearly, with no change in behaviour.

In AgentPanel, the three per-table stores alertCommands, operatorCommands and jobCommands are declared as PropertiesHandler. Other panels do the same: RollbackPanel, SecurityUsersPanel, SecurityManagerPanel, and the session panels whose factory overrides return TreeTableProperties, ColumnHeaderState or null. The name "PropertiesHandler" does not say that the object ties a component's layout to keys in the settings Properties. The type is being renamed to SettingsBinding, so every declaration has to follow. In this file that is only the three field types. The initializers and the load/save calls stay the same, because the methods keep their names and signatures. saveProperties, for example, is still called on the renamed type elsewhere.

I am renaming the type rather than adding an alias subtype. An alias would leave two names for one idea, and the DbaSessionPanel factory overrides would still need to match the abstract signatures. Any other file that imports or implements the old name still needs a look. A compile across the whole project is the real test. Beyond that, I would check that the settings still load and save the same property keys, for example the "dbatools.sqlserver.session.table.*" ones.